In the delivery mode constraint content, any label whose text is missing, or any label that is itself null, shows up on screen as the literal word "null". Such labels should render as empty text instead, so that users never see "null" in the delivery title or the other label row.

In both places where `DeliveryModeConstraintContent` renders labels through `DynamicTextForCart`, the text argument is built as `label?.text.toString()`. In Kotlin the safe call stops at `text`, and then `toString()` runs on a nullable receiver, which turns null into the string "null". A null label or null text therefore still renders, but it renders as visible "null". The comment above the title loop even describes this as the intended behaviour, so I'll update that comment to match.

The fix is to make the `toString()` call safe as well and fall back to an empty string with the elvis operator. That keeps the argument a non-null String, so nothing else needs to change for a null label. The decimal text and currency flags already pass through as nullable values. I'll apply the same expression at both call sites so they stay consistent. A test should check that a null label and a label with null text both produce empty text and never "null".